After watching a rewarded ad or opening a reward box, the credit tab shows stale numbers. The ad-video tile shows the count from before the reward was saved, and the box listeners see the old cooldown. Listeners should only be told after the new count and cooldown are stored. That way the UI shows what is actually left and when the next box opens.

In the ad-video reward callback, notifyAdVideoListeners runs straight after setAllowed, before the switch on response.getCode(). For code 0 the switch calls saveVideoRewardCache with the new count and allowCount, but listeners have already read the cache, so the tile is one step behind. Code 0 with null data also returns early. Once notification moves below the switch, that return has to become a break, or the listeners would never hear about that response. I move notifyAdVideoListeners after the switch. One thing I'm unsure of: if another case also returns early, it would skip the notify now. I need to check every branch of that switch, not just case 0.

The box callback has the same problem. notifyBoxListeners fires first, and only after that come setCooldownUntil, setVideoPending, addCoins and setTotalCleanTime. I put those inside a null-data guard that comes before the notify, so a null-data response still reaches the listeners. Tests should check that a listener sees the decremented remaining count and the new cooldown at callback time. They should also check that null-data responses still notify.